The ticket-order tests in TicketOrderTest are hard to read. Almost every lookup of a form field on an order screen spells out `getWindow().getDecorView()`, and one test keeps a `form` variable only to feed that lookup. I'd like these tests to fetch fields straight from the screen, so each assertion says only what it checks.

Separately, the real-name ticket case opens ticket 3001 under the short title "故宫". It should use the full title "故宫博物院" so the test matches the attraction it means to open. The assertions and the behaviour under test should not change.

Right now the test class has a single helper, `field(View row, int id)`, which casts `row.findViewById(id)` to a TextView. It suits list rows, where a row view is really what the caller holds. For the order screens, though, every caller first has to climb to the window's decor view with `order.getWindow().getDecorView()` or `named.getWindow().getDecorView()`. That shows up in `fill`, in the submit-button label checks, in the date and price checks, and in the ticket-count and ID-card lookups. In `eachMistakeToastsAndNothingIsSent` it is even stored in a local `View form` that exists only so `field(form, R.id.email_field)` can be written.

The cleanest fix is an overload, `field(Activity screen, int id)`, that returns `(TextView) screen.findViewById(id)`. `Activity.findViewById` already searches the window's view hierarchy, so the result is the same as going through the decor view. Callers can then write `field(order, R.id.submit)`. I prefer this to the alternatives the code suggests. Renaming the existing helper would disturb the row-based callers for no gain. Hoisting a decor-view local in every test just moves the noise around, which is what `form` already shows. Both helpers can share the name because `Activity` is not a `View`, so no call is ambiguous. Every current caller passes either a row view or, after this change, an `OrderActivity`, and each resolves cleanly. This needs an `android.app.Activity` import.

Once every call site uses the new overload, `form` is dead and should go. The `View` import still has to stay, because `minus` and `plus` are declared as `View`, and the row helper still takes one. Calls such as `click(order.findViewById(R.id.plus))` already go through the activity, so they stay as they are. The whole effect is to make the test read more clearly. No assertion text, expected value or order of steps should move.

The other change is the title passed to `tapTicket` for ticket 3001, from "故宫" to "故宫博物院". I'm not sure exactly how `tapTicket` uses that name. It probably either finds the entry in a list or shapes the intent for the detail screen, so I should check its body and the fixture data to confirm "故宫博物院" is what that data holds. If the name is matched against the listing, the short form could lead to the wrong entry or to nothing. If it is only carried along, the fuller name still makes the scenario describe the real attraction. Either way, the ID 3001 and everything asserted on the `named` screen stay the same: minus starts disabled, a count of "9" is clamped to "5", the count returns to "1", and an invalid ID card gives "身份证填写错误".

Edge cases are few. The cast in the new helper assumes each ID names a TextView or a subclass. That already holds for the existing calls, including `R.id.submit`, whose text is read as a label, so nothing new is assumed. `findViewById` on the activity returns null in the same cases the decor-view lookup would, so any failure mode is unchanged.

As for checks, the tests themselves are what is under test. After the change they should still show the pay-on-site label "提交订单", the online label "在线支付", the chosen date formatted as yyyy-MM-dd, the price "90元" after one plus, and the sequence of validation toasts. If they pass unchanged, the overload behaves like the decor-view path it replaces, and the fuller title opens the intended ticket.